The autoplay toggle on the settings screen sets its switch icon with raw numeric drawable IDs. These are unreadable and break silently whenever resource IDs are regenerated. The toggle should refer to its on and off switch images by their named resources, so it stays correct and maintainable.

In AutoPlayToggleAction, the click handler reads SessionConfig's autoplay flag before it saves the new value. When autoplay is currently off, it shows 2131231243 on iconImage1 and tracks "autoplay_开". Otherwise it shows 2131231242 and tracks "autoplay_关". These hard-coded integers only work while the generated R values happen to match. Nobody reading the code can tell which image is which. I'll replace them with R.drawable.ic_switch_on and R.drawable.ic_switch_off, which means importing the app's R class. The branch logic, the tracking calls and the save that happens last all stay exactly as they are.

The same kind of cleanup is happening across other classes: the settings activity's layout and view IDs, the refresh indicators, the back icons and the option checkmarks. I still need to confirm that ic_switch_on and ic_switch_off exist and map to the images the old numbers pointed at. A test should check the icon after a toggle in each direction. Going from off to on should show the on switch, and going from on to off should show the off switch.